While the client is loading, the loader never sees the current frame's key events, so pressing 's' cannot set the start-up option. The performance report also needs a measured ping to the current host rather than the stats request it sends now.

In the update routine, the frame's key events arrive as `sources` and `count`. Only `sourceCount` is stored before the routine branches to `GameLoader.update()` or `LoginManager.updateLoginState()`, and `GameLoader.update()` takes no arguments, so the loader has nothing to scan. I will publish the array and count in static fields just before the loader call, inside the branch where the state is not `KeyType.SEVENTEEN`. Since entityCount is a counter like sourceCount, I keep the count in the same multiplied form as the neighbouring counters. The array can be longer than the count, so the loader must stop at the count. The fields also stay stale once that branch stops running, which should be harmless but probably needs a check.

The performance report will take its figure from a shared resolver held on `client`. Its worker ends every ping, setting a value other than -1 so the waiting report is sent, and reports 10000 ms when a host gives no answer. Tests should check that an 's' event sets the option while loading, that the report goes out only after the ping ends, and that an unreachable host yields 10000.